When a reply is still streaming in the AI chat tab and the user starts a new conversation, either from the "new chat" button or from "新对话" in the history drawer, or when the login state changes (sign out), the running reply is not stopped. Its later chunks keep arriving and land in the freshly reset chat, and the next question may carry the old conversation on. After any of these resets, only the intro message should remain, and the next question should open a genuinely new conversation.

Today, event 1000 (login state changed) and event 1065 (start a new conversation) both clear the adapter's messages and reset the conversation type. Neither one touches the SSE stream that is in progress. `stopSseReply` exists and, when `mLinkId` is set, asks the server to stop. It cancels the client link only in `onSuccess`, and in that callback it reads `mLinkId` again, which by then may point to a different reply. Until the server call returns, reply events keep arriving. The reply handler's first check drops only a null bean, so those late chunks get through to the cleared list.

My plan is to call `stopSseReply` from both reset paths and to set `isShowStopCanSend` to false. Cancelling only after the server confirms is not enough, so I will also remember the link being stopped and have the reply handler drop any bean whose link id matches it. I will capture the link id in a local variable so that the success callback cancels exactly that link, not whatever `mLinkId` holds later. Dropping the chunks by link id is better than ignoring all events until some reset, because a reply to the next question carries a different link and has to go through. I still need to check whether the drawer's "新对话" goes through 1065. The test assumes it does.

The test should start a question, wait for the first non-empty chunk, and then trigger each reset: the new-chat button, the drawer entry, and posting `EventMessageBean(1000)`. It should then idle past the stub server's pauses and check that exactly one item remains with function type 2. It should also ask a new question and confirm that the first message has no message id. Between cases, it should wait for the send button to read "发送" again.